The sports playlist options list in the My Wave sports window no longer builds against the rest of the app. Its adapter still refers to an older playlist option type and an older font helper name. Its view-holder check does not say which view type it expects. When the list is not using the sticky layout manager, it scrolls through a call with an unclear name. I want the adapter to build and to behave as before: same selection rules, same styling, and a smooth scroll to the chosen option before focus moves there. Without this, the sports settings screen cannot ship.

The adapter keeps an items list of SportsPlaylistOption and takes that type in isSelected and toggleSelection. isSelected counts an option with a null playlistId as selected only while selectedIds is empty; otherwise it checks membership. In onBindViewHolder it styles the row with FontApplier.applyTextFont. onCreateViewHolder calls ViewLookup.requireChildView on the inflated row and ignores the result. When moving to a position, it uses smoothScrollToStickyPosition for a StickyLinearLayoutManager and otherwise calls recycler.w0(position). The name w0 is unclear, and nothing around it explains it.

The option type the sports settings code works with is SportsSettingsPlaylistOption, so I retype the list, isSelected and toggleSelection to it. I keep the selection logic as it is, null-id rule included. The font call becomes FontApplier.applyFontToView. requireChildView is generic over T : View and its result is thrown away here, so Kotlin has nothing to infer T from. The call only works as a presence check if I name the type, and TextView matches tvSportsWindowOption. A missing view then throws a NullPointerException that names the resource id. For the non-sticky branch, smoothScrollToPosition fits the intent, since focus is handed over on the next frame after the scroll has started. An instant scroll would change how that handoff feels, so I don't want one.

Whatever fills items probably still builds the older option type. Those callers, and any code reading selectedPosition or pendingFocusId together with the option type, still need a look. Tests should pin down isSelected for the null id with empty and non-empty selections and for a plain membership hit. They should check that toggleSelection updates selectedIds as before, and that the non-sticky path asks the RecyclerView for a smooth scroll to the right position. They should also check that inflating a row layout without the label view fails with the id in the message.